In the status list, rows sometimes show the wrong parts as they scroll. A row can lose its health problem or handling text, or show the health section and hide its status text, because the state was set by a different item earlier. Each row should show exactly what its own item needs, however the list is scrolled.

This is a recycled-view bug. The row-binding code already resets some state on each bind: it hides typeLayout and restores the statusText line spacing before deciding what to show. Other views are handled one-sidedly. healthProblemText and handlingText are set to GONE when their value is empty. Nothing sets them back to VISIBLE when a later item does have a value. So once a holder has bound an item without a health problem, it stays hidden for the rest of its life. The same probably holds for healthLayout and statusText, which some branch for a particular status type likely toggles. They need to start from a known state on every bind.

I'll reset healthLayout to GONE and statusText to VISIBLE at the same point where typeLayout is reset. I'll also make the health-problem and handling branches explicitly set VISIBLE in their non-empty case, so each branch assigns visibility both ways. A test should bind a holder with empty health and handling fields, then rebind it with both filled, and check that both texts show. It should also check that a health-type item followed by a plain item leaves healthLayout hidden and statusText visible.